In the areas list, each row's click handling and its accessibility description are attached through an unclearly named holder field rather than the row's own root view. Tapping a row and hearing its name and checked state should reliably work on the whole row, as in the other lists.

Right now `onBindViewHolder` sets the content description, which is the area's localized name plus the checked or unchecked string, on `holder.m`. `onCreateViewHolder` also attaches the row click listener to `holder.m`, while the toggle keeps its own listener on `toggleLayout`. It is unclear what `m` is meant to be. It probably stands for the row's root view, but depending on that is fragile and hard to read. RecyclerView already gives every holder `itemView`, the inflated root, so I'll use that for both calls. The locator, warning alerts history and outing contacts adapters get the same swap, and the new adapters already use `itemView`.

Neither listener's behaviour changes: it still reads the position at click time, so a recycled holder acts on its current row. The open question is whether `m` was ever a different child view. I need to confirm that in the ViewHolder and its layout, and check whether any other code still reads `m`. A test should check that tapping anywhere on a row calls `onRowClicked`, that tapping the toggle still calls only `onToggleClicked`, and that the row's content description updates when the checked state changes.